When publishing a game-5 account, the "sell mailbox" option (出售邮箱) is only picked up if it sits on the last checked item. If a later item holds a different value, the option is lost. Any selected item carrying the option should count.

In step 1 of PublishAccountActivity, the loop over step1.selectList posts ys_mail for every item when gameId is "5". It posts true when the trimmed selectValue equals "出售邮箱" and false otherwise. Each item overwrites the one before, so only the last item examined decides the flag. A match earlier in the list is clobbered by any later non-matching item.

I'll post false once before the loop, only for game "5". Inside the loop, only a match posts true. That makes the result an "any item matches" check. I'd rather keep the reset-then-set shape than compute a boolean separately and post once, because the loop also has an early return on an empty item. That return still stops processing. Items past it post nothing, so a match after an empty item won't set the flag. The comment needs rewording to match the new behaviour. A test should pin that a match followed by a non-match leaves ys_mail true, and that having no match leaves it false.